In the media upload screen, the local variable that holds the homework file-handler endpoint is called `urlHU`. The name is cryptic and says nothing about what the URL is for, so the upload code is harder to read than it should be. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The method reads `school_id` from shared preferences and builds the homework public file handler address into a local `urlHU`. That local is then used in two places. One is the `RestfulCall.getNewInstance()` request that posts the file together with `params`. The other is the later `RestfulCall.getInstance().request(...)` call, which posts with a null file. It is unclear what "HU" stands for, and anyone reading the upload flow has to work back to the assignment to understand it. I'll rename it to `uploadUrl`, since both calls use it as the upload target.

This is a pure rename of a method-local variable, so nothing outside the method can reference it and no other file needs to change. I need to update every use inside the method: the declaration, the anonymous-runnable upload call, and the second request. The one edge case is the anonymous inner classes. The variable is already captured there, so it must stay effectively final, and a rename does not affect that. There is no new behaviour to test. A successful compile plus the existing upload path hitting the same endpoint is enough confirmation.